The table-selection screen has a set of reliability bugs. The timeout can abort a real charge mid-way. The floor label crashes when no floors are loaded. Kitchen slips can pair an item's name with another row's quantity and price. Popup timers and image downloads leak threads, streams and connections. Launching a missing companion app crashes the screen. Service messages from different tables can be wrongly treated as duplicates. A download can start off the UI thread, and a failed download shows the wrong kind of error dialog. The screen should handle each case cleanly without crashing or mis-printing.

I'll start with the timeout runnable. It cancels whatever `chargeTask` is running once the handler fires. That is right for the pre-charge step, but `chargeTask` can also hold a `ChargeDataTask`, and cancelling that in the middle of a payment is worse than letting it finish. I'd rather not add a second field or a second handler. It is simpler to keep the one runnable and skip the cancel when the running task is a `ChargeDataTask`. I also want the comment to say that only the pre-charge task is covered.

The floor label is built in two places by indexing `floorList` with `DiSettings.set_floor_number`. With the initial empty list this throws IndexOutOfBoundsException. I'll guard both sites with `floorList.isNotEmpty()` and leave the label unchanged when there is nothing to show. A non-numeric setting still throws NumberFormatException, and an index past the end of a non-empty list still throws too. I'm not fixing those here, and the comment has to stay honest about them.

The kitchen-slip loop has a subtler problem. The item text comes from `ods[sc]` while qty and price come from `ods[i]`. Discount rows and rows outside the label location do `sc++`, but modifier rows (`==>`) and fired rows skip without touching `sc`. After such a row, `sc` trails `i` and a slip can print one dish's name with another's quantity. Just adding `sc++` to the third branch would keep the counting scheme fragile. Setting `sc = i + 1` on every skip puts `sc` back in line with `i` at the next printed row, whatever came before it. A test should feed a list with a fired row or a modifier before an unfired item and check that name, qty and price come from the same row.

The remaining items are smaller resource and crash fixes. Each auto-dismiss popup creates a `Timer` that is never cancelled, so each one leaves a timer thread behind. I'll keep a reference and cancel it inside `run`. `openApp` force-unwraps `getLaunchIntentForPackage`, which crashes when the package isn't installed, so it should just return. In the menu image download, the output stream, the input stream and the connection are never closed on any path. A `finally` block closing each one in its own try keeps a close failure from hiding the result. I still need to check that `fos`, `is` and `conn` are declared before the try and are nullable for that to compile.

The service-message dedupe uses `groups.contains(tableNo + "-" + serviceGroup)`. As a plain substring test it can wrongly match a key that is only a substring of another, like "1-2" inside "11-2". Wrapping both sides with ";" turns it into a whole-entry match. That only holds if `groups` is ";"-separated and each entry ends with ";", and I still need to look at how it is built. A test should check that messages from tables 1 and 11 in the same group both survive.

`initDownLoadDataTask3().execute(false)` is called from a background path when the menu count is zero. An AsyncTask must be started on the main thread, so I'll post it through `runOnUiThread` and keep setting `locestust` and returning as now. In the download's post-execute, the failure branch calls `showErrDialog(msg, 1)`. Changing it to 0 gives the failure the dialog variant I intend. What each mode value does exactly still needs confirming in `showErrDialog`.